Renaming a column while giving it a comment that contains a single quote, such as "memo's", does not work. The quote ends up unescaped in the generated statement for at least some databases. Column comments with apostrophes should be saved and read back exactly as typed on every supported database.

Right now, quote escaping for comments lives in separate private or static copies. There is one in OracleUpdateColumn, one in MysqlUpdateColumn that also doubles backslashes, and a package-level one in AbsCreateTableMould. The shared formatNullAble in AbsColumnForCUMould passes the comment into MessageFormat untouched, so any statement built through that path keeps a raw apostrophe. Adding yet another copy would leave the duplication in place. I'd rather make escapeLiteral a protected method on AbsColumnForCUMould and apply it inside formatNullAble. The Oracle and create-table copies are then redundant and go away. MysqlUpdateColumn overrides the method so it still escapes backslashes. A null comment defaults to "" before escaping, and that should stay as it is. Other callers of the removed static helper probably need a look to confirm they now resolve to the inherited method.

In the test, I change the updateColumn comment to "memo's" and assert the stored comment comes back as "memo's". That covers both the escaping and the round trip.